The registration click handler is hard to follow because the helpers and shared fields it relies on have misleading names. The value read as "my phone" is really the user's id, "save/read value" hides that these write and read small text files, the name check is a general allowed-text check, and the "abuse" email is simply the first account email. I want these names to say what they hold or do, consistently across the app, without changing what registration sends to the server or what it stores on the device.

Today the registration listener pulls the identifier with city.getMyPhone(), compares it to a possibly edited copy, and if they differ stores it with city.saveValue under "getMyIdLMC.txt". It reads the "tryToTakePicture" flag with city.readValue, validates the name with MileRix.isValidName, stores name and both sex values with saveValue, picks the mail source from the size of MileRix.mailAccounts (typed when zero, the single field when one, defaultMail otherwise), and builds registerParams from getMyPhone, getMyPassword and MileRix.abuseEmail. The logic is fine as it stands; the problem is that the names describe things these members are not.

The stored file is literally named as an id, so calling its accessor "my phone" misleads anyone reading the code. saveValue and readValue sound like preferences, but they write and read text files keyed by name. isValidName is used for free text in general, not just names. mailAccounts holds email strings from the device accounts, and abuseEmail is just the first of them. I plan to rename these to getUserId, getPassword, writeTextFile, readTextFile, isAllowedText, accountEmails and firstEmail so a reader can tell at a glance what each one returns or does.

I am treating this strictly as a rename. I could also restructure the deeply nested validation in this listener, but mixing that in would make it hard to confirm that nothing behaves differently, so every condition, branch and ordering stays as it is; any logic fix belongs in separate work. The explanatory comments keep describing the same behaviour, so they stay, except where they mention an old identifier by name.

The main edge cases are the things that must not be renamed along with the code. The file keys "getMyIdLMC.txt", "tryToTakePicture", "name", "sexe" and "sexe2" stay exactly the same, otherwise existing installs would lose their stored data on upgrade. Likewise the request parameter names phone, androidpassword, nameValue, email, emailAbuse and noNeedCheckMail stay, since the server expects them; only the Java-side sources of their values change names. The mail-count checks keep the same comparisons against zero and one, and the null check on the first email stays.

Because these are shared members on the activity and on MileRix, every other caller has to move together, or the build breaks. That includes code that reads the flag file or the id, such as the premium check task whose comment refers to readValue and should now refer to readTextFile, plus whatever else uses mailAccounts, abuseEmail or isValidName. The map and history screens are being renamed in the same pass, so I will check that nothing there still refers to the old helper names. An IDE rename is the safest way to catch all references, followed by a text search for the old names in comments.

For tests, what matters is that behaviour is unchanged. A test should build registerParams with fixed inputs and check that the string matches what it was before the rename, field by field and in the same order. It should confirm that the name, sex and id values land under the same file keys and that the picture flag is still read from "tryToTakePicture". It should also cover the three mail paths, with zero, one and several account emails, and check that emailAbuse is added only when the first email is not null.